When someone attaches a photo to an answer on the question detail screen and the upload to storage fails, nothing happens. There is no message, and the user cannot tell that the answer wasn't posted. The app should tell them the send failed so they can try again.

In QuestionDetailActivity, the upload calls putBytes on the storage child and registers only a success listener. That listener posts the answer through QuestionDetailActivityUploadImageToFirebaseClosure. If the task fails, no code runs, so the answer is silently dropped. I plan to add a failure listener on the same task that shows a short toast with the existing error_try_again string. A toast matches how this screen already reports the empty-answer case, and I don't need a new string or dialog for it. The success path stays as it is.

The test in DetailAndProfileJobsTest should pick a photo, force the storage layer to fail, tap send, and wait until the latest toast equals error_try_again. I'll force the failure by pointing the firebase.storage.dir system property at a plain temp file rather than a directory, which probably makes the test storage fake's write fail. The test must restore the previous property value, or clear it if it was unset, in a finally block so later tests aren't affected.